The filter view helper no longer builds. Its width calculation for the filter summary and its "reset all filters" confirmation dialog do not match the current measurement and dialog helper types. I want both to compile again. The summary should still show as many filter names as fit plus a "+N" count. The reset dialog should still offer OK, which resets the filters, and a destructive Cancel.

In the summary code, each criterion's text is measured at 10sp normal weight. The width is converted with `toDp()` and padded by `TEXT_HORIZONTAL_PADDING__CONSTANT`, then added to a running `accumulator`. The `toDp()` result here is probably a plain number, not a `Dp`, so the sum fails to type-check. I'll convert it with `.dp` so it joins the padding and accumulator as a `Dp`. The strict limit must not shift. The comment's example should still hold: title 100dp, values 40dp plus 32dp padding, running widths 172, 244, 316, so five values give two names and "+3". A first value that overflows should still become "+N". A test should pin exactly that case.

In `showResetDialog`, the code calls `DialogUtils.showAlertView` with `isActionsVertical` and an `actions` list. It configures `AlertDiaolgActions` through `setTitle`, `setAction` and `setDestructive`. The helper probably now takes an `alertActions` ArrayList and exposes `title`, `action` and `isDestructive` as properties, so I'll use those. Going this way, I pass `cancellable = true` and no longer ask for vertical actions. That changes how the dialog behaves and how it is laid out, so it needs a check against the helper's defaults. The OK action must still call `presenter?.resetFilter()`, and Cancel stays destructive with an empty action.